The server cannot yet direct the camera. There are two camera packets, one that moves the camera to a tile and one that turns it to look at a tile, and the client does not decode either of them today, so a server cannot frame a scene or a cutscene. The client should accept both packets. It should put the camera in its scripted mode, move it to the given spot, and turn it toward the given point at the speeds the packets give. Until a packet arrives, it should keep following the local player as it does now.

Today the packet parser registers the world list, region rebuild and player update packets, among others. Its decode chain compares NoiseGenerator.incomingPacket against each known packet in turn and ends with the local NPC update before returning true. Nothing there handles camera positioning. CameraController.updateCamera already runs a scripted mode, mode 2 in TaggedValue.spareCounter, that reads a move target and a look target from a set of static fields, but no incoming data ever fills them. I need to register HardReferenceNode.SET_CAMERA_POS_PACKET and CameraState.updatePacket and give each one a branch in the chain.

The move packet carries the world x and z, then a height over the ground, each as an unsigned short. After those come the step and the speed as single bytes, and a speed of 100 or more means the camera arrives at once. The look packet carries three shorts in the same way, then a turn speed out of 1000. I subtract NewsItem.region_x and FileOnDisk.region_z from the coordinates so that they become local to the region, which is the form updateCamera probably expects. Each branch sets spareCounter to 2 so the camera leaves follow mode. The reset path in ViewportOffset.setCameraDefaults also needs to write spareCounter instead of CameraMode.mode, so that everything uses a single mode field. The field's odd name deserves a doc comment.

A test should first confirm that the camera follows the player while it walks, staying south of and behind it. It should then send both packets and check that the mode is 2, that the camera reaches the target tile and height straight away at speed 100, and that the yaw settles on the expected heading. It also needs to check that both packets decode their bytes in the right order.